The barcode dialog base class uses cryptic names like Q(), w() and E0 for its lifecycle override, resources lookup and dialog field. The sizing code should read clearly and call the standard fragment API, so maintainers can follow it and it keeps working as other dialogs are cleaned up.

SizedDialogFragment overrides a method named Q() and calls super.Q(). It reads the barcode_alert_dialog_width and barcode_alert_dialog_height dimensions through this.w() and takes the dialog from the field E0, then sizes the window if the dialog and its window are non-null. The names are unclear, but from how they are used they probably mean onStart(), getResources() and the dialog held by DialogFragment. I want the override to be a real onStart() that calls super.onStart(), with the public getters in place of the field and helper. The field could be left as it is, but getDialog() is the supported accessor and does not rely on internal state.

The null checks on the dialog and window stay as they are, since the window may be missing. BarCodeAlertDialog is moving to setCancelable, setLifecycleOwner and getRoot in the same way. Any other subclass that still refers to Q() needs a check. A test should confirm that once the fragment starts, the dialog window takes both dimension values.